Our view-binding classes look up child views through several different ViewFinder helpers, each with its own package and method name. The bindings should all use one standard library lookup, so the binding classes stay consistent and do not depend on these scattered helpers.

Right now this binding imports ViewFinder from a local `binding` package. It calls ViewFinder.findChildViewById on rootView for R.id.iv_header and R.id.tv_name, and breaks out of the missingId block when either lookup returns null. Other bindings in the project do the same job with differently named helpers: find, findViewById and findChildViewById, imported from `views`, `viewutil`, `util` and `binding`. None of this is needed, because androidx.viewbinding ViewBindings.findChildViewById already covers it. I'll switch this file's import and both calls to ViewBindings and keep the null checks, the order of the checks and the missing-id handling unchanged.

The same switch has to happen in every binding that uses one of the local helpers. Once that is done, the helper classes may have no callers left, and I need to check that before removing them. A test should inflate this layout and confirm that ivHeader and tvName are non-null. It should also confirm that a missing id still ends up on the missing-view path and reports that id.